The MI banner provider names its parameters after the wrong things, and this makes the code hard to follow. The first argument of showBannerAd is called hPos, but it carries the position tag taken from the ad params, and that tag becomes the reporting tag when no positive tag is given. getAdContainer also uses the name hPos, but there it holds the decoration style that decides the click hint and close button. I want every name to say what the value really is, so the banner code agrees with the provider interface and is read correctly. Behaviour must stay exactly the same.

Right now showBannerAd(hPos, style, align, left, bottom, width, height, tag) logs all of its arguments. It sets mAdPosTag to tag when tag is positive and to hPos in every other case. On the UI thread it then builds the container by calling getAdContainer with style. Inside getAdContainer that same value is named hPos again. A value of 1 or 3 adds the enjoy_mi_click_hint image, and 2 or 3 adds the enjoy_mi_button_close image. So one name stands for two unrelated things. In showBannerAd it means the params' position tag, since MIAdProvider passes getAdPosTag(params) first. In getAdContainer it means the decoration mode. Neither has anything to do with a horizontal position.

The fix is to rename and leave the logic alone. In showBannerAd the first parameter becomes posTag, and the fallback comment should say that the params' posTag becomes the reporting tag. In getAdContainer the parameter becomes style, so the two decoration checks read style == 1 || style == 3 and style == 2 || style == 3. I also tidy the comment beside the getAdContainer call so it simply says style is the decoration mode. I considered changing the argument order so the params tag comes last next to tag. That would reach into MIAdProvider's call site and risk swapping the two values for nothing, so a rename is the smaller and safer step.

The rest of the provider layer should use the same vocabulary. The abstract showBannerAd and showNativeAd in ADProvider should take style, align, left, bottom, width, height and adPosTag, not the old max-width and margin names. closeBannerAd, closeNativeAd and isAdVisible should take adPosTag in place of adAlignment. MIAdProvider's overrides follow that. MINativeAdProvider's showNativeAd renames its second parameter from adType to style. A few other misleading names in the reward classes get the same treatment. Any other ADProvider subclasses probably need a look too, so their overrides use the new names as well.

Since nothing should change at runtime, a test should fix the current behaviour in place. With tag greater than 0, mAdPosTag equals tag. With tag equal to 0 or negative, mAdPosTag equals the first argument. For the container, style 1 gives only the hint, style 2 only the close button, style 3 both, and any other value neither. The log line should still print the arguments in the same order.